The My Players screen on MLB falls behind the other list screens. On tablets it still shows a single column, where the projections and game-time rosters now use two. The pull-to-refresh spinner sits under the action bar. When the list is empty, nothing tells the user why or what to do. Unfollowing a player by swiping offers undo before the server has confirmed the unfollow. Undo then reloads the whole list instead of putting the player back. Please bring this screen in line with the others so it looks and behaves the same on phones and tablets.

Right now the ViewHolder in MyPlayersFragment builds its Adapter from a top offset of half of R.dimen.my_player_height and a count of 1. It always puts a vertical LinearLayoutManager on the recycler view. It never sets a progress offset on the OnPointSwipeToRefreshLayout, so the refresh indicator draws at its default spot, under the action bar. The message view gets no text here, and the dismiss path never makes it visible, so an emptied list is just blank.

The dismiss handler reads the player's first name and builds a SubscribedPlayers from the device id. It fires deleteMLBPlayerSubscriptions and drops the item with notifyItemRemoved. It then shows a plain Snackbar straight away, without waiting for the delete. The success callback for the delete is empty. If the user taps undo before the delete lands, or after it failed, the add and delete calls can cross. Undo also calls Refresh() once the add succeeds, which refetches everything rather than restoring the one row.

For layout I'm following what ProjectionsRosterFragment and GameTimeRosterFragmentNFL now do. I take the padding from the actionBarSize attribute through StyleHelper.getAttributesSize and feed it to setProgressViewOffset. I branch on StyleHelper.isTabletOrientation(): a GridLayoutManager with span 2 and an adapter built with that span on tablets, a LinearLayoutManager and span 1 otherwise. I keep the chosen manager in a field so it can be used when wiring the recycler view. I still need to check that the manager actually set on recyclerView is the chosen one, because a vertical linear manager is also created and applied just after. The old offset and offsetNumber values will no longer reach the adapter; whether to keep them needs a look.

For dismissal I want undo to depend on the server. I cast the item to Subscriptions_MLB.Player and keep it and its position in final locals. I build the SubscribedPlayers once and show OnPointSnackbar.longShow with UNSUB and UNDO only from the delete's success callback. The undo action calls addMLBPlayerSubscriptions with the same object, puts the saved player back at the saved position, hides the message and refreshes the adapter. No refetch is needed. Failure and no-response only log. The local removal still happens right away, with notifyDataSetChanged in place of notifyItemRemoved. That fits a grid where removing one cell shifts the rows after it. The snackbar action is written as a lambda, so I should confirm the build accepts lambdas for OnPointSnackbar's listener type.

Edge cases: if several items are dismissed before one undo, the saved position may now be past the end of the list. add(pos, …) would then throw, so I need to clamp or check it. If the delete fails, the row is already gone and no undo is offered, so the user loses the row locally until a refresh. After the dismiss loop, if the adapter count is zero or less, I show the message with "Please Swipe Down to Refresh" text, matching the other screens.

A test should cover these. The refresh indicator offset matches the action bar height. A tablet gets a two-column grid and a phone a single column, and that is the manager actually on the recycler view. Swiping away the last player shows the message. Undo is only offered after the delete succeeds, and it restores the same player at the same index without a full reload.